The circular titlebar looks right on its first frame but wrong on every redraw after. The white background rectangle picks up the XOR blending meant only for the curved cut-out, because that mode stays on the shared paint. Each frame should draw the same shape.

In the draw routine the shared `bitmapPaint` is set to white and a rectangle covering `viewWidth` by `viewHeight` is filled. After that, a `PorterDuffXfermode` with `PorterDuff.Mode.XOR` is attached to the same paint so the curved path cuts into the rectangle. Nothing ever detaches that mode. On the next frame the rectangle is already composited with XOR, so the background is no longer a plain fill and the result differs from the first frame. The existing comment says as much.

The smallest fix is to call `setXfermode(null)` on the paint just before the rectangle is drawn, so every frame starts from normal source-over drawing. I could instead use a separate paint for the path. But the code leans on this one paint throughout, and resetting it keeps the change small. The XOR step itself stays as it is, and I'll update the comment to describe the reset. A test should draw two frames in a row and check that their pixels match.